The guide screen's activity code calls methods with unclear single-letter names: o(), e(true), d(true) on the action bar, a(...) on the ViewPager2, and a(int) and b(int) as page-change overrides. It also hands binding.getRootView() to setContentView. This is hard to read, and probably does not build against the real AppCompat and ViewPager2 APIs. The screen should use the libraries' normal public methods while behaving exactly as intended.

Right now the guide activity inflates GuideBinding and passes binding.getRootView() to setContentView, where view binding offers getRoot(). After setSupportActionBar it calls Objects.requireNonNull(o()).e(true) and .d(true). Judging by the toolbar navigation listener that calls finish(), those are meant to fetch the support action bar and turn on the up arrow and home display. The pager registers its callback through binding.viewPager.a(...), and the anonymous OnPageChangeCallback overrides a(int) and b(int), each calling super. If those names don't match real ViewPager2 methods, the @Override annotations probably break the build, and the callbacks would never be invoked anyway. I'll map each call to its obvious public counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. I won't add wrapper helpers, because the goal is plain, readable library calls.

The same pattern appears in the calculator, agreement, feedback and menu activities and in the date fragments. Those files use getRootView, o().e/d, a(toolbar), a(R.string...), tab.b/a, ContextCompat.a and e(), so they need the same treatment, and the remaining files still need a look. A check should confirm that the guide screen builds and shows the back arrow, that tapping it finishes the activity, and that swiping pages reaches the page-selected and scroll-state callbacks.